Many menu tests open the same way. Each builds a GameDriver, asserts by hand that it reaches the main menu within a frame budget, and seeds saved records separately. This is repeated, and the frame budgets are not consistent. Tests need one shared way to get a game standing at the main menu, with optional preset records, so the setup stays short and reads the same everywhere.

In SocialPageTest, opensThePage constructs a GameDriver and asserts game.until(3, 400) before it taps the "menuMain" canvas field. The other tests do the same thing, sometimes with different budgets: RestoreRecordsTest waits for SCREEN_MENU_MAIN with 500, and others call GameDriver.preset or write Util.updateRecord first. I plan to add a static GameDriver.mainMenu(...) that takes optional key/value pairs, seeds those records, starts the game, and fails if the main menu is not reached. Then each test drops its own assertTrue and the now-unused import. The helper has to seed before construction, because the records are probably read at startup.

The tests keep their own presetGems and GlobalStorage calls ahead of the helper, so the helper must not wipe storage that was set earlier. That needs a look in GameDriver. SocialRewardTest also has a fixed frames(90) wait for a reward that arrives from the game's own thread. I replace it with a bounded loop of single frames, up to 300, that stops once the gem count changes.